When a test opens the main menu, a brand-new player has no nickname, so the first-login form pops up and gets in the way of tests that are about something else. Those tests should reach a plain main menu. The first-login test must still see the form for a player who has no nickname.

Today this test opens the menu through the shared mainMenu() helper. That helper probably builds MainMenuActivity and waits until InfoPlayer has a name. The other test helpers are about to move to a TestServer.mainMenu() that waits for the player to exist on the server and gives it a "nick" in its profile if it has none. That keeps the FirstLoginDialog closed for everyone else. If this test kept using the helper, it would also get the seeded nick, the dialog would never appear, and the wait for it would fail. So here I build the activity directly with Robolectric instead of using that seeding path.

Building the menu directly means I lose the helper's wait for the login. Right after that, the test looks up TestServer.server.players by InfoPlayer.getInstance().name. That name can still be null at that point, so I need to wait for it to be non-null before the lookup, or the player would come back null.

The test itself should keep checking that a new player with no nick gets the form, then fills in a nickname and a stock avatar, and then plays. The import for Robolectric has to come back into this file.